The search-result match list colours its sticky group headers and dividers through a skin-colour helper named with an opaque single letter, `c`. The same terse style shows up in other skin and adapter callbacks across the app. These calls should use the library's readable method names so the code is understandable and consistent with the rest of the app.

In LiveSearchResultMatchFragment, the sticky decoration builder sets its group background and divider colour to R.color.skin_eef1f7_transparent. It resolves that colour through SkinCompatResources.c against the recyclerView's context. Nothing in the call says it returns a colour. The same pattern repeats elsewhere, for example in LivePrivateChatFragment, InforCommentQuickAdapter, ScoreTennisballAdapter and BasketballPlayerGernalFragment. Some places use the instance form, SkinCompatResources.h().b(...), and BaseQuickAdapter listeners override s and b.

I will switch both calls to SkinCompatResources.getColor with the same context and resource, so the colour and behaviour stay the same. This only works if SkinCompatResources really exposes getColor(Context, int), and getInstance().getColor(int) for the instance callers. I still need to confirm that in the skin library. The listener overrides in other files have to be renamed in the same step, to onItemClick and onItemChildClick. If the interface and an override disagree, the code no longer compiles, or the listener is quietly no longer called. Because of that risk, a check should confirm the headers still take the skin colour after a skin switch, and that item taps still reach their handlers.